The result-screen fragment looks up its child views through a helper taken from the payment SDK, com.paytm.pgsdk.f_2.i. Because of that, binding a plain layout depends on a payment library. View lookup should use the standard view-binding utility instead, so the fragment's inflation does not hinge on that SDK.

In the view creation of OmrResultFragment, the code inflates fragment_omr_result_layout. It finds attempt_recycler and then no_data through com.paytm.pgsdk.f_2.i. At each step it updates i, so a missing view can be reported by id. It is unclear what that helper does beyond finding a child by id, and a layout binding has no reason to depend on a payment package. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and returns null when the view is absent. That fits the existing null checks, so the control flow, the i bookkeeping and the NoDataBinding.bind call stay as they are.

The same swap is due across the other fragments that use this helper. Some of them also read title from com.razorpay.R, which probably needs to move to the app's own R class. A test should inflate the layout and check that the binding builds. It should also check that a layout missing no_data still raises the error that names that id.